The module factories reject a null from a provider method through our own checks.NonNullChecker helper rather than through Dagger's standard precondition for provides methods. The null check should follow Dagger's convention everywhere, so that a provider returning null fails in the way Dagger users expect.

At the moment provideLaunchActivityHelper calls NonNullChecker.requireNonNull on module.provideLaunchActivityHelper() and casts the result to LaunchActivityHelper. That still catches a null, but it uses a project-specific helper. The same pattern appears across the EngageModule, CoordinatorModule and FormatterModule factories, for example for Context, Vault, ImageLoader, AccountAuthenticator and NavDrawerManager. I'm switching all of them to Dagger's own check for provides methods, dagger.internal.Preconditions.checkNotNullFromProvides, which gives the standard failure for a provides method that returns null. I'm not keeping a wrapper around the old helper, because that would just add a layer.

The cast and the comment stay as they are. In this file I change the import to Preconditions and the call site. Files that used the fully qualified checks.NonNullChecker need the fully qualified Dagger name instead. After that I still need to look for any remaining callers of NonNullChecker to decide whether the helper can go. A test should confirm that a module returning null from provideLaunchActivityHelper makes the static provide method throw, and that a non-null value comes back unchanged.